Callers of the host's verifyListener are passed bare integers (100, 101, 102, 103, 105, 106) all over the recording SDK: in the SDK entry class, the before-record controller, the list presenters, the wait-join activity and the home list fragment. One token-failure branch already uses a named code, but the rest do not. It is hard to tell what each number means, easy to mistype one, and grepping for a given outcome is unreliable. Every call site should refer to the SDK's named result codes. The values hosts receive, and every success flag, must stay exactly as they are.

The SDK reports outcomes to the host through verifyListener(boolean, int). The integer is written inline almost everywhere. Code 100 follows a successful start or rule load. Code 101 is sent when the network check fails. Code 102 covers signature, token, rule and merge request failures. Code 103 is sent just before the NullPointerException for empty inputParams. Codes 105 and 106 map the server result codes "10006" and "10005". In the grayRuleCONTENTRULE failure handling, one branch already passes RECOREDSDK_TIP_TOKEN_FAILURE, while its neighbouring branches still pass a literal 102. That mix is the clearest sign the codes were meant to be named and the work was never finished.

My plan is to use the existing named codes at every call site. I will not create a second set of constants in each presenter, and I will not wrap them in an enum. An enum would change the listener's int signature that hosts implement. Per-class constants would scatter the definitions again. Before editing, I need to confirm that RECOREDSDK_TIP_SUCCESS, _NETWORK_NO, _REQUEST_ERROR, _PARAMS_ERROR, _HAS_LOGGED and _TOKEN_FAILURE are all declared on PaRecordedSDK. They must be public static and hold 100, 101, 102, 103, 105 and 106 respectively. The other classes will reference them as PaRecordedSDK.RECOREDSDK_TIP_*, so anything missing or mistyped needs fixing first.

This is a naming change only, so each call keeps its boolean exactly as it is. Several places pass true together with 102. These are BeforeRecordController's network-failure and push-task paths and the home list fragment's failure handlers. The SDK class, by contrast, passes false with 102. I will leave those flags untouched here, because mixing a behaviour change into a rename would make both harder to review. Whether a request error should carry true is a separate question, and I'll raise it on its own.

One spot is a comparison rather than a call. Inside the wrapping listener, `code == 106` decides whether to clear the current token and run handleTokenExpired. Comparing against the token-failure constant reads correctly, and it makes the comment above it redundant, so I'll drop that comment. Any other comments that mention numbers like 102 or 106 still describe the values the host sees, so they can stay. The 10005/10006 string checks are server result codes, not listener codes, so they stay as literals.

Beyond the SDK class, the same replacement has to happen in BeforeRecordController, DrHistoryTaskPresenter, PaRecoredOperatListPresenter, PaRecoredHomeListPresenter, PaRecordWaitJoinActivity and PaRecoredHomeListFragment. Each of these calls getInstance().getListener().verifyListener with 102, 105 or 106. After the edits, I'll search the tree for verifyListener with any numeric literal to make sure none remain. I'll also check that no host-facing documentation lists the codes differently from the constants.

Tests should fix the constant values so a later edit cannot silently shift what hosts receive: SUCCESS is 100, NETWORK_NO is 101, REQUEST_ERROR is 102, PARAMS_ERROR is 103, HAS_LOGGED is 105 and TOKEN_FAILURE is 106. With a recording listener, a "10006" response should produce (true, 105), "10005" should produce (true, 106), and null inputParams should yield (false, 103) before the exception. A token-failure code passed through the wrapping listener should still clear the token and return without forwarding.